In ShutDownHandlerService, the handleObject method uses vague local names, paramObject and ob, which hide what the incoming value and the cast map represent. They should be renamed to describe the shared object being handled, so the method is easier to read and maintain, with no change in behaviour.

Right now handleObject takes a parameter called paramObject. If it is a Map, it casts it to a local named ob, reads the "source" and "target" strings from it, and calls processSharedObject when the source is "UserMetricsAlgorithm" and the target is "UserMetricsMonitorAlgorithm". The logic is fine. The names are the problem: "ob" says nothing, and the method it is passed to already calls the value a shared object. I'll rename the parameter to object and the map to sharedObject, so the reader can see the value is the shared payload that goes to processSharedObject.

This is a pure rename. The instanceof check, the unchecked-cast suppression, the key lookups, the string comparisons and the call all stay exactly as they are. Java parameter names are not part of the method signature, so callers through the listener interface need no changes. I'll only check that nothing else in the class already uses the names object or sharedObject in a way that could be shadowed. Existing tests that send a matching map, and ones that send a non-matching map, should pass unchanged.